TemplateCategoryData annotates its JSON fields with an unclear `a9.b_2` annotation and compares fields through an equally unclear `g3.f_2.b` helper. It should use the standard Gson field-name annotation and the standard Kotlin equality intrinsic, so the JSON mapping and equality logic are readable and dependable.

Today the four fields `id`, `orderBy`, `thumb` and `title` carry `@a9.b_2("...")` with their JSON keys. `equals` compares `id`, `title` and `thumb` through `g3.f_2.b` and ignores `orderBy`. Those names say nothing about what they do. The annotation should be Gson's `SerializedName`, which maps a field to a JSON key. The equality call should be `Intrinsics.areEqual`. I keep the same key strings and the same fields in the comparison, so the JSON mapping and what counts as equal do not change.

I use fully qualified names here rather than imports, as the sibling TemplatePackageData in this package does. That keeps the import block as it is. TemplatePackageData, TemplateItem and the graphics data classes get the same renaming, and their `g3.f_2.f` and `d` calls become `checkNotNullParameter` and `checkNotNull`. Any other users of the old helpers probably still need a look. A test should deserialize a JSON object with all four keys and check that every field is filled. It should also check that two instances differing only in `orderBy` are equal, and that a null `id` is handled in `equals`.